In CurveSquare, the helpers that write the vertices of the square planes name their parameters after the wrong axis. writeXZSquareIn takes its Z bounds under the names minY and maxY and keeps the results in minTransY and maxTransY. writeYZSquareIn takes its Z bounds under the names minX and maxX. The output is correct, but anyone reading or calling these methods is misled about which bounds go where, and that invites real mistakes in the future. The names should match the axis each value describes, with no change to the vertices written.

Both helpers in CurveSquare print four OBJ "v" lines for a square. In writeXZSquareIn, the first pair of bounds is centred on its midpoint and widened by MARGIN to give X. The y coordinate is fixed from getYOffset, the centroid's y and mYTranslation. The second pair is offset by the centroid's z and widened by MARGIN, and it becomes the third coordinate of each vertex, which is Z. Yet that second pair is named minY/maxY and the derived values minTransY/maxTransY. The comment says Z outright and then gives its example in terms of minY and maxY. writeYZSquareIn has the same kind of problem: its third and fourth parameters feed only minTransZ/maxTransZ through the centroid's z, but they are called minX/maxX.

The naming is simply stale or careless. Nothing in the arithmetic depends on it, so the fix is a rename only. I'll call the Z-related parameters minZ/maxZ in both methods, rename minTransY/maxTransY in the XZ method to minTransZ/maxTransZ, and update the comment's example to say minZ, maxZ. In the YZ method, minTransZ/maxTransZ are already named correctly; only their inputs change. Parameter order and types stay as they are, so callers need no edits. Java passes arguments by position, so a rename cannot reroute values. I still want to look at the call sites and check that what they pass really are Z bounds, because if a caller was following the misleading names, that would be a real bug worth finding.

I considered a further cleanup, such as having the X and Y bounds also use the centroid the way Z does, or pulling out a shared helper. The comment says the Z handling deliberately differs from X, so changing the math is out of scope here. A pure rename keeps the risk at zero and fits the other small tidy-ups in this batch, such as Axis lengths and the Line width name.

For verification, the emitted vertices must be byte-for-byte identical before and after. A test that builds a ModelElements with known offsets and centroid and calls these writers should pin the four lines exactly. For example, with Z bounds 0 and 100 and centroid z 20, the third coordinates should be -20-MARGIN and 80+MARGIN.